The book detail screen's cover loading uses single-letter Glide calls (g, w) and imports CoverImageOptions from the l3 package. Other adapters import the same helper from several differently named packages. This makes the code hard to read and review, and it is easy to misuse. The cover and blurred-backdrop requests should use Glide's readable API. CoverImageOptions should come from the image package shared with the other cover-loading call sites. What the user sees should not change.

In BookDetailEnsureSubscribeBookLambda, two Glide requests are set up. The main cover gets a cross-fade transition and a place_holder_cover placeholder. A second call, g(R.drawable.default_cover), sits in the error-drawable slot. The blurred backdrop loads at 90x120 with a white placeholder and the same default_cover fallback. It applies ContextTransformation through w(transformation, true). In the other adapters being cleaned up, g(default_cover) is replaced by error(...) everywhere except RankingListAdapter, which keeps g(R.drawable.default_cover), and w(transform, true) by transform(...). So I read g as the error drawable and w as the transform. I rename them here to match. The CoverImageOptions import moves from l3 to image, where the other files now get it.

The placeholder still comes from com.google.common.base.l_2.g(...) cast to RequestOptions. Its meaning is unclear. I leave it alone because this change is about renaming and not reworking how the placeholder options are built. Replacing w(t, true) with transform(t) assumes transform applies the transformation the same way as w with true. That is probably true, but it still needs a check against the Glide version in use. I should also check that image.CoverImageOptions still provides crossFade, or the cover and backdrop will lose their fade. A test or manual check should confirm three things. The cover shows default_cover on failure. The backdrop is still blurred and sized to 90x120. The fade still happens.